The Zalvero API manager no longer fits the current auth response and session APIs. The response now nests the token type under its authorization block and can arrive without settings. The user session stores tokens differently, and registration should use the service's authorize call that takes no mode. The default-trust-store socket factory setup is private to this manager, so the Protobrain client cannot reuse it. I want registration, token refresh and auth-result saving to work with the current models, and the socket factory setup to be shared by both API clients.

Right now `ZalveroApiManager` keeps its own private `applySocketFactory`. It builds an `X509TrustManager` from the platform's default trust store and passes it to OkHttp through the two-argument `sslSocketFactory` overload. `registration` calls `authService.register`. The refresh path sets `refreshed` from `result.tokenType` and `result.user`. `saveAuthResult` gets `appInstance.userManager()`, calls `saveAccessToken(result.accessToken!!)` and `saveRefreshToken(result.refreshToken!!)`, and passes `result.settings` directly to `SessionSettings.instance.update`.

The cause is that the models have changed. `AuthResponse` carries the token under `authorization.accessToken`, so the token type has to be read through that nullable chain. Its `settings` is now an optional `JsonObject`, and `User` carries a `roleId`. The session object on the app instance takes tokens as assignable `accessToken` and `refreshToken` properties, not through save methods. The access token I store should probably be the ready-made authorization header value the response exposes, not a bare token string, but I still need to check how that value is formed. Registration switches to `authorizeWithoutMode`.

I don't want to copy the trust-store code into `ProtobrainApiManager`. I'm moving `applySocketFactory` up into `BaseApiClient` as a protected method, unchanged, and deleting the private copy here. The Protobrain manager then wraps `createClientBuilder()` with it in place of its current `setupOkHttpClient` call. This keeps one place that picks the trust manager, and keeps the comment about the `ClassCastException` on a non-X509 manager next to the code it describes.

For edge cases, a missing `settings` has to skip the update instead of passing null. The role-change notification must still run when settings are absent. `previousRoleId` must still be read before `saveUser`. The `!!` on the header and refresh token still throws before the user is saved, so that ordering stays as it is. `refreshed` stays false whenever the nested token type or the user is missing, even though tokens may already be stored. Tests should cover these cases: a refresh reporting true only when `authorization.accessToken.tokenType` and `user` are both present; a result with null settings saving the user and still notifying a role change; `registration` calling the mode-less authorize endpoint; and the Protobrain client being built with the shared socket factory.